Robolectric route tests that share a JVM leak state into each other. The app's preferences (consent, signed-in member) and the picture selector's double-tap guard carry over, so a later test's first tap can be swallowed as "too soon". Each test should start clean, whatever ran before it, so the suite is reliable in any order.

Today each test class calls AppStart.freshInstall() at its start, which clears the app's preferences. Nothing resets the picture selector's DoubleUtils, though. Its static lastClickTime survives between tests. It holds a time from Robolectric's clock, and that clock starts anew in each test. So a stale value from an earlier test can make the first tap in a later test count as a double tap and be ignored. DoubleUtils gives no reset method, so I set the private static field back to 0 with ReflectionHelpers.setStaticField. That depends on the field keeping the name "lastClickTime", and the test will break if the library renames it.

I put both resets in one Routes helper. The test classes then call it at the start and also in an @After, so a test cleans up after itself instead of relying on whoever runs next. Every class that now calls freshInstall directly switches to the helper. ConsultationTest and AccompanyFormsTest also get their own phone numbers, probably so they don't collide with members or orders made by other tests against the shared backend. What I need to pin down is that the picture-picking flows work when they run after other tests in the same JVM.